The chat adapter for the question workspace inflates each message row from a raw numeric resource ID instead of a named layout reference. These numbers are opaque to readers, and they silently break whenever resource IDs are regenerated, for example after a layout is added or removed. That can inflate the wrong view or crash at runtime. The adapter should refer to each chat item layout (tips, sent and received text, image and voice) by name, so it stays correct across builds and is readable.

Right now onCreateViewHolder in QuestionWorkAdapter switches on viewType and passes hardcoded integers such as 2131558712 and 2131558702 to inflater.inflate for each holder. The ORDER_TIPS case and the default case share the same number, and each send and receive pair has its own. The code compiles because inflate accepts any int, but nothing ties these values to real layouts. The generated R class can assign different values on the next build, so each case may end up inflating whatever layout now holds that number.

The fix is to put the matching R.layout constant in each case: item_chat_tips, item_chat_send_text, item_chat_receive_text, item_chat_send_image, item_chat_receive_image, item_chat_send_voice and item_chat_receive_voice. I need to import com.zero.xbzx.R, because this adapter's package does not contain it. I could have added named int constants inside the adapter, but they would still hold the same fragile numbers. Only the R references are resolved by the build, and they fail at compile time if a layout is missing. I still need to check that each layout file exists under those names in the module's res/layout, and that it has the child view IDs each holder expects. Each holder keeps the same constructor call. The voice holders still receive activity.

A quick test should pin down the wiring. It should create the adapter in an instrumented or Robolectric context, call onCreateViewHolder for every view type plus an unknown one, and check that each call returns the expected holder class without an inflation error. The unknown type should fall back to TipsHolder. Other adapters in the project probably use raw IDs in the same way and are worth checking.